Parameters such as decorationBox in the TextFieldComposables2 overloads are typed as the concrete ComposableLambdaImpl. That ties callers to one implementation class. Any composable lambda that is not exactly that class cannot be passed in. These signatures should accept the general composable-lambda type instead, so that all producers of composable lambdas work with them.

Both overloads in TextFieldComposables2 take decorationBox as ComposableLambdaImpl. The same pattern runs through the codebase. Holders like ComposableContent4, PickerContentLambda, SizedContentLambda and TintedContentLambda store content as the concrete class. Singletons construct it directly with ComposableLambdaImpl(key, false, body). The decoration box is probably only invoked, so nothing here needs the concrete class.

I retype these parameters to the ComposableLambda interface and change the import to match. I leave the bodies as they are. The change only holds up if it is done across the codebase together. Sites that build instances by calling ComposableLambdaImpl's constructor should switch to composableLambdaInstance(key, tracked, block) with the same key and false flag, so the declared types stay the interface. Some files already use that factory. Then no call site depends on the impl class. I should still check that every caller passing decorationBox now type-checks. The open question is whether any code calls impl-only members, which this interface may lack. A compile of all modules is the main check.